The change-bind screen loads its initial data from the wrong endpoint. Today it asks for the user's partner info, but the bind flow needs the direct-insure data, which is what the screen expects to show. It should fetch that data using the user's token, like before.

Right now `ChangeBindModel.fetchBindInit()` gets a `PartnerService` from `service2` through `mRepositoryManager.obtainRetrofitService` and calls `getMyPartnerInfo(UserEntity.getToken())`. That is the partner-profile call, not the data that initialises binding, so the presenter probably fills the bind screen with the wrong payload. The other binding calls in this model use interfaces from the `service` package, such as `MachineOrderApi`. So I will point this method at `PartnerApi` in that same package and call `directInsure` with the same token. I won't add a new method to `PartnerService`.

The return type stays `Observable<BaseJson>`, so `BindContract.Model` and its callers keep compiling. I still need to check that `PartnerApi.directInsure` accepts just the token and returns `BaseJson`. I should also check whether anything else still imports `PartnerService`. A test should confirm the bind init request hits the direct-insure endpoint and sends the current token.